The app's shared helpers are being consolidated: the toast utilities and the event-bus utility are moving to single, consistent entry points, and the older names (showDefaultToast, EventBusUtils with its post/postCode variants) are going away. The company association screen still calls the old names, so it will stop compiling once they are gone. Move this screen onto the consolidated toast and event-bus helpers. User-visible behaviour must not change. The no-permission toast, the cancel-association dialogs, and the 7004/7005 events posted after a successful update or relation cancel should all work exactly as before.

This fragment touches the old helpers in a few places. Two click handlers check HHFE_CPYMRG_CPY_REALATED_OP, where a missing permission object counts as 0. When the value isn't above zero they call showDefaultToast(); otherwise they open a ComNoTitleDialog with either CompanyCancelConfirmListener or RelationCancelConfirmListener. The two network callbacks pop the fragment and call EventBusUtils.post with 7004 or 7005 when codeIsZero(), and both show result.message afterwards either way. The project-wide rename is moving everyone to showMessageToast and a util.EventBus object, so this file has to follow.

I'm doing a straight rename with no behaviour change. The no-argument showMessageToast() should stand in for the no-argument showDefaultToast(). The sibling fragments already make that swap for their permission-denied paths, and the QQ listener passes a message through the same way. I'm probably relying on showMessageToast having a default message parameter, and I should confirm its default text matches the old default toast. EventBus.post takes the place of both EventBusUtils.post and postCode elsewhere, so the integer codes 7004 and 7005 should go straight through. I still need to check whether EventBus.post wraps a bare Int the same way the old post(Int) did, because the subscribers listening for 7004/7005 must receive the same payload shape. I'm not adding a compatibility alias, since the point is to remove the old names.

The remaining work is the two import lines plus the four call sites. The loadOss and showToast imports stay as they are. The permission condition, the dialog wiring and the pop-then-post order stay the same. A test should pin down three things: a null or zero permission shows the toast and no dialog, a positive permission opens the dialog, and a zero result code pops and posts 7004 or 7005 while a non-zero code posts nothing but still toasts the message.